The edit-upload tests only ever open a document with one version of the office app installed, so every test runs with that version. Older office app versions probably do not signal a save the way the newer one does. The app is expected to notice the changed file on its own and upload it as the file's next version. Nothing checks that today, so a regression for users on an older office app would go unnoticed. I want the tests to cover that case while keeping the existing scenarios unchanged.

Right now the setup method annotated with @Before, documentOpenInTheOfficeApp, does everything in one place. It clears Transfers, installs a PackageInfo for OFFICE with versionName fixed at "5.6", and registers the PreStartActivity2 component. It then logs in as alice, creates the "team" group and the "minutes" folder, writes a local file, saves it with CloudFileCache.saveCloudFile, launches DetailsActivity for it and waits for the "Open" control. Because the office version is hard-coded inside @Before, no test can choose another version. The scenario where an older office app is in use cannot be expressed at all.

I'll split that setup in two. The @Before part keeps only what every test needs: forgetting transfers, logging in, and creating the group, folder and cloud file. It gets a plainer name and comment that say it just provides a document in a group folder. The part that installs the office package and opens the document moves into a private helper, openForEditing, which takes the version string. The body of the helper stays as it is, so cached and record are presumably still set there the same way. I prefer a parameter to a second test class or to editing the shadow package manager afterwards. Installing the package is only half of it, because launching DetailsActivity and tapping Open depends on the installed version. Everything from installation through opening therefore has to happen after the version is chosen.

The two existing tests each gain a first call to openForEditing("5.6"). That keeps their behaviour unchanged: the same version and the same open flow, followed by their own writes to cached, a bump to lastModified, and saveInTheOfficeApp. Nothing else in them needs to change.

The new test opens with "5.5" and writes new bytes into cached through Transfers.write. It deliberately does not call saveInTheOfficeApp and does not move lastModified. With an older app, the save has to be picked up by the file watcher from the content change alone. The test then settles until record.state is RequestState_finish and record.checked is true. Finally it fetches the metadata and asserts version 2 and a sha equal to the SHA-1 of the edited bytes. That pins down three things: exactly one new version was uploaded, the upload carries the watcher-observed content rather than the original bytes, and the record reaches the finished and checked state without any explicit save signal.

I still need to confirm that 5.5 really falls on the watcher side of whatever version cut-off the production code uses. If it does not, the test would only pass by relying on a save hint that the test never sends, or it would hang in settleUntil. I also want to check that the watcher reacts to a plain write in the Robolectric environment. If it only fires on a lastModified change, the test would wait without the edit ever being detected. Probably no other code needs to change.